The generated binding for the user-information profile screen is out of step with the fragment and widget classes it drives. It casts the name and phone input views to generic widget types instead of the app's form edit-text and form input-layout classes. It also calls fragment methods that do not match what the fragment offers for the submit-enabled state, the close action and the save action. The binding should line up again with the fragment's real API and view types, so the screen inflates, enables or disables its submit button, hides the keyboard and saves the profile correctly.

Right now the binding's constructor passes the inflated views to the FragmentDataBinding super-constructor. It casts bindings 2, 3 and 12 to EditTextWidget and bindings 8, 9 and 11 to InputLayoutWidget. The profile fragment's imports now pull FormEditText and FormInputLayout from the app package. Those are probably the types the base binding's fields are declared with, so the casts should be to app.FormEditText and app.FormInputLayout, each at the same index. The other views keep their casts: the LinearLayouts, ImageWidget, SectionLayout, MaterialButtons and TextWidgets. The single tracked local field, id 0 for the submitEnabled flag, stays as it is.

The second problem is the calls into UserInformationFragment. executeBindings reads the ObservableFlag through getSubmitEnabled(). The click handler's case 1 calls dismiss() and case 3 calls onSaveClick(). They should match what the fragment exposes: getEditable() for the flag, hideKeyboard() for case 1 and saveProfile() for case 3. I keep the local variable name submitEnabled and the existing null checks on the fragment, so a click with no fragment bound is still a no-op. I am not renaming the binding's internals, because other generated code probably refers to them. Renaming the fragment methods back to match the binding would be the wrong fix, since the fragment is the source of truth. The "editable" flag is meant to gate the submit button, and I should check in the fragment that it really does.

The fragment's import block is also being repointed, with aliases such as ObservableFlag as BooleanFlag and FragmentDataBinding as UserInformationBinding. I need to confirm that the alias targets agree with the types the binding uses. A test should inflate the screen without a ClassCastException. It should check that toggling the editable flag enables and disables the submit button. It should also check that the case 1 click hides the keyboard instead of closing the screen, and that the case 3 click calls saveProfile.